When I pick a closed-orders period in two quick steps, first a new start date and then a new end date, the list can end up wrong. If the answer for the earlier pick arrives late, it overwrites the newer one, so the list shows orders for a period I no longer have selected. The list should always match the most recent dates picked.

Right now every closed-orders request, whether from the period selector or from a date picked in the FROM/TO dialog, goes through its own `launch { store.dispatch(...) }`. Each dispatch runs on its own, and nothing stops an older one. Whichever answer lands last writes the list. If the start-date request is held back while the end-date request finishes, the stale period wins. The open-orders path has no such race between competing periods, so I only want to serialize `AllOrdersAction.RequestClosed`.

My plan is to keep one `Job` for the pending closed load. Before launching a new `RequestClosed` I cancel that job, both in the period-selection path and in the date-pick path, and other actions still launch as before. This depends on cancelling the coroutine actually stopping the dispatch from writing its result, which probably holds if the middleware's request suspends cooperatively. I still need to check that. The test should hold back the answer for the start pick, then pick an end date and release the held answer. It should confirm the list stays on the end pick's period without today's closed order, and that the FROM button keeps its earlier date.